When the email lookup in SendEmailAction fails, for example because the Remedy connection cannot be opened or the query throws, getEmailMap and getSecondaryEmailMap return null. Callers then fail on that null instead of carrying on. The methods should always return a usable map, empty if nothing was found, so that sending email degrades gracefully.

Both getEmailMap and getSecondaryEmailMap declare their result map as null before the try block, which opens a connection through ConnectionFactory.getRemedyConnection. The map is probably only assigned inside that try. If the connection or the query throws, the null falls through to the return. Any caller that iterates over the map or calls get on it then hits a NullPointerException. getSecondaryEmailMap also takes an existingMap, so a caller probably merges or chains these results, and that widens the damage.

The smallest fix is to start each map as an empty HashMap, which needs the java.util.HashMap import. I'm not adding null checks at every call site. I still need to look at whether the try body replaces the variable with a map returned from elsewhere, since the happy path is unchanged either way. A test should make the connection or query fail and assert that both methods return a non-null, empty map.